The view lookups in MallListAdapter's ViewHolder each carry an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. They should go, with no change in behaviour, to match the same cleanup being applied to the other adapters, dialogs and fragments in the project.

Right now the ViewHolder constructor in MallListAdapter assigns iv_icon, mtv_name, tv_juli, tv_money, tv_yishou, tv_activity_life, tv_activity and rtb_star, and casts the result of view.findViewById to the field's type each time. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I am dropping them and keeping the same ids and fields, so each field still receives the same view it gets today. The same cleanup is happening in MyXQListAdapter, HomeFragment, GuideFragment, GuideActivity and several dialogs, and I want this file to follow the same style.

The only risk is a field whose declared type is not what the layout actually holds. With a cast, that mismatch shows up as a ClassCastException at the cast. Without a cast it shows up as a ClassCastException at the assignment, so the failure mode is essentially the same. This relies on the generic findViewById signature that the other files in this cleanup already use, so that dependency probably needs no further checking. Compiling the module is enough to verify the change, because there is no runtime behaviour to test.